Every view-model test class, HomeViewModelTest among them, carries its own identical private copy of the same polling helper, which waits up to 20 seconds for state to settle. The copies can drift apart and make tests longer. I want one shared helper that all these test classes use.

Right now HomeViewModelTest defines a private await(read, done). It polls read() every 50 ms until done holds or 20 seconds pass, then returns the last value read. DailyDealsViewModelTest, ChangePasswordViewModelTest, ScoreListViewModelTest and several others declare the same thing word for word. There is already a shared test-support file in com.evsara.shared.repository holding proxy and unused, which these tests import. It is the natural home for a top-level await with the same signature, the same 50 ms / 20 s timing, and the same fallback of returning read() after the deadline rather than throwing. I pick that over a base test class because the tests already share top-level helpers this way, and inheritance would tie unrelated fixtures together.

In HomeViewModelTest I delete the private copy and import com.evsara.shared.repository.await. Call sites stay as they are because the signature does not change. Each other test class needs the same edit. The behaviour to guard is that timing and the return-last-value-on-timeout semantics stay exactly as before, so existing assertions after await still see the same values. Running the existing suites should be enough to pin that down.